Several wallet tests each make the same signed-in request to the test server in their own way: build a JSONObject from call(...) with BaseActivity.passAccessToken, then read its "data". The scratch card test and the online deposit test each keep a private copy of this helper, and the spin-and-win test writes it out inline. That duplication makes the tests longer and lets the copies drift apart. The request and the scratch-card status check should be written once, in a shared place, and used the same way by every test.

Right now SpinAndWinTest writes out new JSONObject(call(path, form, BaseActivity.passAccessToken)).getJSONObject("data") in full three times. It does this for the RM50 newl2 payment, for the repeat /api/spend-and-win query, and for the transactionID set up before the event wheel test. ScratchCardTest has its own private post helper that does the same thing, plus a status helper that asks /api/scratchPrize and returns the exception text on failure. OnlineDepositTopUpTest has a private data helper with the same body, and it also writes an inline lambda that swallows exceptions to read the scratch status.

I'm moving both pieces into WalletScreens, which already holds call and the other shared steps, so each test has one place to go. The first is data(path, form), which sends the signed-in user's request and returns the answer's "data". The second is cardStatus(txn), which returns the scratch card's status, or the failure as text if asking fails. I'm keeping the "return e.toString()" form from ScratchCardTest instead of the "return false" form from the deposit test's lambda. It still never throws inside waitFor, and since an error string is never equal to "0", a failed request counts as not yet scratched, just as the lambda did. The private copies go away. ScratchCardTest also loses its BaseActivity and JSONObject imports, because it no longer uses them directly.

In SpinAndWinTest the change is a plain swap to data(...). The calls send the same path, form and token, and read the same "data" object, so the spin_win, amount and id checks should behave exactly as before. These tests check themselves: they should still pass. I should also look at whether any other test keeps its own copy of this helper that could switch over too.